When a user creates a Faster Payments requisite (a card linked to a phone number), the bank they pick in the form does not reliably reach the server. The server should receive that bank by its identifier, so the saved requisite records the right bank. The requisite type ids the app uses should also match the server's catalogue.

The requisite form for RequisiteType.BANK_CARD_BY_PHONE takes a phone number in the ACCOUNT_NUMBER field and a bank chosen through onBankSelected with a BankModel. The submission probably passes the bank on by its display name, or drops it, rather than by the BankModel identifier such as "100000000002". The server resolves the bank from that id and stores the name under bank_name. My plan is to send the id and let the server own the name, not echo a string from the client. The local name could differ from the server's, and the logo field can be empty, so neither is a good key. The fake server in tests probably needs to map bank ids to names the same way.

The type ids also need aligning. In the existing repository and list tests the card fixtures move to type 11 and the account fixtures to type 1, and the mapping to real types needs checking. The new test should check that proceeding emits RequisiteCreated with the stored requisite's id, that typeId equals BANK_CARD_BY_PHONE.id, and that bank_name comes back as "Банк Второй".